The discount badge on product deal cards in the home card detail list loses its styling: the text assigned to the offer label is a plain string, so spans on the discount text never show. The badge also keeps a width set for an earlier product when its row is recycled. Each badge should render styled and size correctly for its own product.

In bind, the adapter builds a spannable builder for the offer badge and sets a span over its last character. It then assigns builder.toString() + "\n OFF" to offerTextVwHomeCardDetail. Calling toString drops every span, so that styling never reaches the screen. I'll append "\n OFF" to the builder itself and assign the builder, so the spans survive. The span covers the range builder.length - 1 to builder.length. Those bounds are computed before the append, so the span stays on the same character and does not move onto the new text. Something should confirm that the resulting CharSequence still carries the span at that position.

Second, ProductDealsViewHolder instances are reused. Elsewhere, probably, the badge's layoutParams.width gets changed for some products, and a recycled holder keeps that width. I'll record the width from the inflated layout once, in a defaultOfferWidth property, and restore it at the start of every bind. This is simpler than resetting it in each branch. I still need to check that a requestLayout follows, or that setting the text triggers one.